Starting a tournament from the main menu goes straight to the level select. The player never gets the name-entry form, and every state change overwrites the player's name with a fixed string. The tournament should open the name and tag form prefilled. OK should save the entry and move on to the level select, an empty name should be refused, and Back should return to the main menu. The test harness also needs to drive that form the way a player would, so that tournament tests can cover the real flow.

Right now the test helper class Phone only presses keys on the game's canvas and steps frames. That was enough while entering the tournament skipped straight to state 20. Once the screen routes through state 9 and the MenuScreen2 form, a test has to fill in the LCDUI Form itself. The game side needs its own fixes too. MenuScreen2.createCommands has to build okCommand and backCommand for state 2. DragRaceScreen has to stop resetting playerName on every state change. Entering a tournament has to set returnState to 20 and go to state 9.

For the helper I want an enterName method. It waits for state 9, pulls the form out of the screen's "loader" field, and sets both TextFields. It calls itemStateChanged for each field, as a real edit would, and then invokes commandAction with okCommand. I could instead inject key events into MicroEmulator's form UI, but that is fragile. Calling the listener directly goes through the same code a player's OK reaches.

The tricky part is the display. When the form closes, the game screen becomes current, and MicroEmulator starts painting it alongside the test's manual frames. So I remember the displayable that was current at startup in a static home. After a short sleep I capture whatever is current, which is either an Alert for an empty name or the screen itself. Then I restore home so the test stays the only painter. Returning the captured displayable lets a test assert that the empty name is refused with an Alert, that state 9 stays, and that a valid entry persists across restart. The sleeps are guesses at what is long enough, so I'll watch for flakiness.